Tapping "Click to view" on an appraisal report in the activity feed opens the document viewer with the report's view_doc URL, but nothing confirms the viewer actually shows the report. The viewer should read the report's details from that URL, then download the PDF and display its page, without closing itself.

Today the feed test for an appraisal report stops once it knows the report is marked read and the next started activity carries "/app_api/v1/view_doc/appraisal/{guid}" in URL_EXTRA. That only proves the feed hands off a URL, not that the viewer can use it. The view_doc endpoint probably returns details about the document rather than the PDF bytes, so the viewer probably has to fetch those details, then download the file. Other files, probably the viewer and the test's fake backend, still need a look to confirm this and may need to change so the endpoint and the download are served.

I keep the existing assertion on URL_EXTRA and reuse the started intent to build PdfViewerActivity through Robolectric with setup(), instead of asserting on internal viewer state. Then I wait until the screen under the viewer's decor view reads "Page 1 of 1", since the fetches are asynchronous. Finally I assert the viewer is not finishing, which catches a failed load that silently closes the activity.